The content model subclasses, including the program step model, no longer build against the reworked base content model. They must compile again while keeping typed access to their entity and restoring correctly from a Parcel, so program steps keep working when passed between screens.

Today ProgramStepModel overrides the base class's `entity` property with a getter that casts to Program. Its Parcel constructor calls `super(parcel, Program::class.java)`. Its main constructor forwards `programModel.trial` as the last base argument. The base ContentModel now exposes the entity through `getEntity()` rather than a Kotlin property, and its Parcel constructor takes a third argument. The sibling models get the same treatment: ProgramModel and SoundPackModel also drop named arguments in their super calls, which probably means the base constructor no longer accepts them. So the property override has to become an override of `getEntity()` that casts `super.getEntity()` to Program. The Parcel constructor passes `null` as the third argument, as the siblings do.

For the last base argument I forward `programModel.flagState` instead of `trial`. I still need to check that its type matches the base parameter. The Parcel read order stays the same: base fields first, then `stepIndex` read as an int, matching `writeToParcel`. A test should write a ProgramStepModel to a Parcel, read it back, and check that `stepIndex`, `identifier` and the Program entity survive.